The networking and caching code still depends on the old shared utility packages for logging, JSON access, string helpers and environment settings. Those utilities now live in the shared core library under new package names, and the logger there exposes differently named methods. Until this code moves over, it keeps the app tied to the old packages and blocks retiring them. Please switch the request gateway and its neighbours to the core library. Logging levels, messages and attached exceptions must stay exactly as they are, and request handling must not change.

Today the request gateway imports RealtorLog from com.belvelix.androidlib.util, JsonException from com.belvelix.javalib.util.json, and Strings from com.belvelix.utils. It logs through the short forms: RealtorLog.d for the outgoing URL and for anticipated server errors, RealtorLog.e with three arguments where an exception is attached, and RealtorLog.e with two arguments for plain error messages such as the expired-token-after-resubmit case and the null responseCallbacks case. The same pattern appears in the server config service, the Volley HTTP implementation, the token class, and the network and file storage classes.

The need is a package move. The core library puts these utilities under com.belvelix.realtor_core, and its RealtorLog splits the overloads into explicit names. A debug message becomes logDebug, an error with a throwable becomes logErrorWithThrowable, and an error without one becomes logError. Because the names differ, changing the imports alone does not compile. Every call site has to be mapped by level and by whether a throwable is passed. I will keep each message string and tag as they are, including the odd "responseCallbacks!" tag. Only the method choice changes.

I could add a thin adapter that keeps d and e alive and forwards to the core logger. That would keep this change small, but it would leave a second logging surface to maintain and hide the real API from readers. The point of the move is to stop depending on the old shape. So I am rewriting the call sites directly. Imports that have no core counterpart stay where they are: FirebaseNonFatalErrorHandler in the gateway and AppConfig in the HTTP implementation.

There are a few edge cases. One debug call in the gateway passes an explicit null throwable for anticipated server errors. It maps to the two-argument logDebug, and I should check that the old overload did nothing extra with a null throwable. In the catch path that builds an error response, the exception still goes through logErrorWithThrowable, so the stack trace is not lost. The token class needs more care. The old StrictJsonObject accessors have unclear single-letter names (h, l, n, o), and the core version uses optString, optInt and optStrictJsonObject. I need to confirm how these behave on missing keys. The token check uses Strings.isEmpty, so an empty string and a null both count as no token. The lifetime check is timeToLive >= 10, so a missing time_to_live must come back as a value below 10. The signing block is guarded by a null check, so optStrictJsonObject probably needs to return null for an absent request_signing object. I still need to verify that in the core library.

Other files that use EnvironmentStore and Strings also need their imports moved to com.belvelix.realtor_core.settings and com.belvelix.realtor_core.utils. Further call sites beyond these six probably exist, and a project-wide search for the old package prefixes should find them. The build configuration probably also has to depend on the core module, and that still needs a look.

Tests should pin down behaviour, not names. A token response with a valid api_token and a time_to_live of at least 10 should set the token, the expiry and both signing secrets. A response without request_signing should leave the secrets untouched. A short lifetime or an empty token should produce the failure path with the "retrieved api token is invalid" message. For the gateway, a test should check that a failure still reaches onFailure, that onComplete still runs in the finally block, and that errors logged with an exception keep that exception attached.